The promo's instant-prize results are parsed into the app's Order model. That forces misleading field names throughout. "id" lands in amount, "ganhador" in paid, "titulo" in customer, "descricao" in shippingAddress, and the QR code URL in note. Anyone reading the vouchers list, the winner screen or the draw flow has to remember this mapping, and a change to Order for real orders could break prize handling without warning. I want instant results to have their own model, with field names that say what they hold. Parsing and display should behave exactly as they do today.

Right now PromoResultsRequest.parse reads a top-level JSON array. For each element it takes the "resultado_instantaneo" child and fills an Order. A non-null "id" goes into amount. "ganhador", "titulo" and "descricao" are read unguarded into paid, customer and shippingAddress, so a missing one throws JSONException. If "dados_qrcode" is present, it is URL-encoded, appended to the base URL plus "/qrcode?dados=", and stored in note. InvoiceSubmitRequest does the same for a single object. The consumers then read those borrowed fields. VouchersAdapter and GanhadorActivity show customer and shippingAddress as title and description, GanhadorActivity loads the QR image from note, and SorteioActivity branches on paid to pick the winner screen. The code works, but only because everyone agrees that Order's fields mean something else here.

I'm introducing a dedicated app.model.InstantResult with id, winner, title, description and qrCodeUrl. Both requests will build it, and every consumer will switch over together. I could instead rename Order's fields or add aliases. That would spread the confusion into real order handling and still tie the two concepts to one class. A separate type also lets the compiler catch any place that still expects an Order. GanhadorActivity casts getParcelableExtra("resultado"), so InstantResult has to be Parcelable, with the same field order on write and read. VouchersActivity puts the voucher into the intent, and that whole path needs to move to the new type at once. Otherwise the cast fails at runtime rather than at compile time. VouchersActivity also casts task.getResult() to an ArrayList, and that cast needs the new element type too.

Behaviour must stay identical. A null "id" leaves id at its default. The three required keys still throw when absent. An UnsupportedEncodingException still only prints and leaves qrCodeUrl unset. GanhadorActivity still hides the spinner when qrCodeUrl is null. I'll update the comments that name the old fields so they don't mislead. I still need to check whether Order is used anywhere else for results, and whether anything persists or serializes these objects under the old field names.

Tests should check the parsing. An array with a full result should map each key to the right InstantResult field, and the QR URL should be built with the base URL prefix and the encoded data. A null "id" and a null "dados_qrcode" should leave their defaults. A missing "titulo" should throw JSONException. A Parcel round-trip of InstantResult should preserve every field.